Across the UI tests, every place that clicks a view does it in two steps: call performClick on the view, then call Ui.idle so that whatever the click starts actually runs. This pair is copied into EditorsTest, into MainActivityTest's private tap helper, and into Ui.choose itself. It is noisy, and forgetting the idle step gives tests that check state before the click's work has happened. Clicking a view and letting it settle should be a single, obvious step that every test uses the same way.

Right now the Ui helper class already has idle, pick, choose and answer. choose checks that the button is shown, calls performClick, calls idle, and then clicks an entry in the latest alert dialog's list. The tests do the same click-then-idle by hand. EditorsTest does it for button8 (on a fresh activity and again on the reopened one), for button6 in the loop over AddActivity, ProtectAdd and organize_sub_add, and for every view collected from the decor view. MainActivityTest's private tap(int id) does the same. Nothing forces the idle after a click, so the pairing depends on each author remembering it.

I'll add a static tap(View) to Ui that calls performClick and then idle, with a short doc comment. Then I'll have choose call it and replace each hand-written pair with it. I am keeping it on View and not on an id because the callers reach views in different ways: through activity.findViewById, through reopened.get(), or straight from a collected list. Tests that want an id can still write Ui.tap(findViewById(id)), and MainActivityTest's own tap(int) stays as a thin wrapper over it. choose keeps its isShown assertion ahead of the tap. The collect loop taps every view it finds, and that assertion would not suit it, so tap must not check visibility.

This changes no behaviour: each call site does exactly what it did before, performClick followed by idle. The existing assertions in EditorsTest and MainActivityTest, such as the "Do\n1. \n2. " text and the typeface and colour checks, should pass unchanged. A test that passes before and after the change confirms that nothing shifted.